When the TV input service is destroyed, any sessions that are still open are left running. Nothing releases them, so their players and resources can outlive the service. The wanted behaviour matches what the system does: when the service dies, every session it still holds gets force-released. The session tests should also stop cleaning up sessions by hand and rely on this.

At the moment BaseTvSession has an abstract release() and nothing else hooks it into the service lifecycle. A session is released only when the TV app calls release. If the service goes away first, the session keeps its player and its back-reference to IptvTvInputService. I want the session to join the service's existing stop-on-destroy mechanism. So BaseTvSession implements app.callback.Stoppable, with a final stop() that logs "TIS is dying. Force release session." and delegates to release(). Making it final keeps subclasses from skipping the release path. I still need to confirm that the service actually registers its sessions as Stoppables and stops them in onDestroy. If it doesn't, that wiring has to be added too. I should also check that release() tolerates being called twice, because a session might be released by the app and then stopped again.

In TvSessionTest I keep the ServiceController from Robolectric.buildService(...).create() and call controller.destroy() in tearDown before shutting the server down. That mirrors the system and releases whatever sessions a test left open. The manual session.onRelease() at the end of the troubleshoot test then becomes unnecessary. Teardown now destroys the service, which is meant to clean up open sessions.